The app has no way to reach support from inside it. Users need a support tab where they can chat with support, keep the chat history, get replies, and bind their Telegram account. That tab needs the support backend client and the locally stored chat history made available to it.

ServiceLocator currently hands out preferences, the HTTP client and the subscription repository as per-context singletons through `single`. It has nothing for support. The new SupportViewModel asks for `supportApi` and `supportRepository`, so both have to come from here. SupportApi sends the installation id in a header. The id that already exists is the one from `subscriptionRepository(it).getOrCreateInstallId()`, so I pass it as a lambda. That way it is read on each call rather than captured at construction, and it stays the same id the subscription code uses. I build it on the shared `httpClient(it)` rather than creating a second client.

SupportRepository is given `preferences(it)` and the same `supportApi(it)`, because the support jobs reach the API through `repository.api`. Both entries use `single` with distinct keys, so the view model and the jobs share one instance per context. A test should pin down that repeated calls with one context return the same instances, and that the install id the API sends matches the subscription repository's id.